The library, login, register and publisher loaders each fetch their API handle from a different place: a text-utility provider, a network provider or an unclearly named accessor. They also cannot be launched directly as coroutine bodies. All API access should go through one client, and each loader should be usable as a coroutine body.

RentableContentsLoader currently gets its public API through ApiClientProvider from a text-utility package. It exposes only a load() method that sets the loading flag and clears it in a finally block. Sibling loaders reach their APIs through ApiProvider, network.ApiClient or n_2.e(), so there is no single point where API access is configured. Callers also have to wrap each loader in a lambda before they can hand it to a launcher.

I want to switch this file to app.api.ApiClient.publicApi() and keep the getRentableContentsPublic call as it is. I also want the class to implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(), so the loading and finally logic stays in one place. Other loaders get the same treatment.

The rest of the project still needs a check for any leftover uses of the old provider. A test should confirm that invoking the loader with a scope behaves exactly like calling load(), including that the loading flag is cleared.